The client-side stubs for the collection objects, such as the arrangement collection and its sibling collections, still send method hashes that no longer match the server's method signatures. Calls made through these stubs, including iterating, finding the next item, finding by name and creating, probably fail to reach the intended server method. Every stub operation should again select the right remote method, so that clients can use these collections against the current server with no change in behaviour.

Each stub method calls ref.invoke with its Method field, an argument array (or null when the method takes no arguments) and a long constant. The comments say this long is the hash RemoteRef.invoke uses to select the method on the server, and that it must change whenever the signature changes. In ArrangementCollection_impl_Stub the constants for _find_next, create, createIsolated, findObject and iterator are stale. The server-side signatures have probably moved on, and the stubs were not kept in step.

The fix is to replace each constant with the hash that matches the current signature. The calls, argument arrays, casts and exception handling all stay as they are. I keep the existing form of one literal per call instead of changing how the hash is obtained, because every sibling stub uses that same shape. The two shared operations need care. _find_next and iterator carry identical hashes in every collection stub, so they must get the same new values everywhere: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. The same update already appears in ProxyObjectCollection, ViewBreakCollection, SheetSectionLineCollection, GeometryLocationDataCollection and OnestepUnformCollection, and probably other collection stubs still need a look. Type-specific methods such as create, createIsolated, findObject and the builder factories each get their own value.

A test should check each stub constant against the hash computed from the matching remote interface method, so that any future signature change shows up as a failure. An end-to-end call of iterator, _find_next and findObject through a stub against a live server would confirm that the right method is dispatched.